Moving a directory tree with moveDirTree decides whether to delete the source by comparing the source and target trees after the copy. It treats the copy as complete when every file has a same-named file of the same length at the target. That accepts stale or unrelated files already at the destination. It also ignores whether each individual copy actually succeeded. The source should only be deleted when every file and subfolder was really copied during this move. Otherwise it should be kept, because deleting it after a silent failure loses data.

Right now copy and copyDirTree return nothing, and copy just logs an IOException through WFTrace. moveDirTree therefore has to guess afterwards. Its private isCopied walks the source and checks that each subfolder exists at the target, and that each file exists there with a matching length. If the destination already held a file of that name and size, a failed copy passes the check and deleteDirTree removes the only good data. A mkdirs failure on a subfolder is caught, though, because isCopied checks that each subfolder is a directory at the target.

The real signal is at the point of copying, so I want copy and copyDirTree to answer whether they succeeded. copy returns true after Files.copy and false in the catch. copyDirTree accumulates results with &= rather than stopping at the first failure, so it still copies everything it can, as the doc comment will say. It also counts its own directory creation: mkdirs() || isDirectory(), because mkdirs returns false when the folder already exists, and that is fine. moveDirTree then branches on the return value, and isCopied goes away. I prefer this to making isCopied stricter, for example by comparing content. Comparing again would still be a guess after the fact, and it costs a second walk of the tree.

Changing void to boolean leaves existing callers source-compatible, though any other callers may want to look at the result. One edge case: if listFiles returns null because the source is unreadable or missing, copyDirTree still reports true once the target directory exists. That matches the old isCopied, which also returned true in that case. A test should pre-populate the target with a same-size file, make one source file uncopyable, and assert that the source survives the move. A second test should check that a clean move deletes the source.